A car result from an Iris car search keeps only its booking option ids and flags. It does not keep the booking options' providers or how they are laid out. Screens that list a car's booking options therefore have nothing to draw from. Make each car result keep its providers and their display layout.

Today CarResult holds the result id, the pick-up and drop-off locations, the total price and the booking option ids. It also holds marker flags: isPrivateRate, isMobileRate and hasWhiskyBookingOption. None of these tells a screen who books each option, at what price, or how the options are grouped for display. The Iris network model now has an IrisProvider type that carries code, prices, fees, fuel policy and payment type. It also has a ListDisplayItem for layout. I want both on the result itself, as providers and as providerDisplays, a list of rows. That way the data travels with the car instead of being looked up again.

I make both nullable with a null default. This keeps every existing constructor call compiling, and it keeps the meaning plain: null means the poll did not carry them, which is different from an empty list. I also update the KDoc to match. Whatever builds CarResult from the Iris response probably needs to fill these fields, and I still need to look at that mapping. A test should check that the mapping carries providers and displays through, and that both stay null when the response lacks them.